In PushUtil.updateToken, the local variable that holds the push token stored before the new one is written is named hostToken. A log line right below uses "hostToken" to mean the auth token, so readers mistake one for the other. The variable needs a name that says it is the previously stored push token, with behaviour unchanged.

Right now updateToken reads STORED_PUSH_TOKEN_NOAH into a local called hostToken, overwrites the preference with the new token, and then compares the two to decide whether to start a background upload. The next log line prints "hostToken is set", but that refers to WebSearchLocalAssistant.getAuthToken(), an entirely different value. Two meanings for one name invite mistakes, especially since the comment already warns that the read has to happen before the write. Calling the local previousToken fits that comment and the comparison it feeds.

I'm only renaming the local. I'm leaving the log text alone because it really is about the auth token and may be searched for in logs. The variable is local, so its declaration and its use in the TextUtils.equals check are the only places to update. The read-before-write order and the PREF_PUSH_TOKEN_TO_NOAH_SUC condition stay exactly as they are. Since behaviour doesn't change, any existing tests should still pass: an upload when the token changes, an upload when the last one failed, and none when the token matches and the last upload succeeded.